The allot list's filter board has a test only for its "调拨出库" choice. That test checks that picking it leaves only sent allots ("调出"). Nothing covers the "调拨入库" choice, which should leave only received allots ("调入"). It also never runs more than one filter in a row from the same list screen. A regression in the received filter, or in reapplying the board after an earlier filter, would go unnoticed. The wanted outcome is a test that shows the board narrows the list correctly for both the sent and the received choice, one after the other, and that the list is not left empty.

Today the test opens StockAllotActivity, waits for a row, and notes that the data holds a "调入" allot (DB202612120001 from 河坊街店). It then opens the board and sets the MaterialSpinner tvBoardSetAllType to index 1. It checks that the label reads "调拨出库", presses search and feeds BoardSetActivity's result back. It waits for the adapter data to be replaced and asserts every row is "调出". The received side is never used, so a wrong index or type mapping for "调拨入库" would pass unnoticed.

I'll turn the single pass into a loop over (index, label, row type) triples. The first is 1, "调拨出库", "调出" and the second is 3, "调拨入库", "调入". I take index 3 for 调拨入库 from the spinner's entries. That still needs a look, and the label assertion guards it. Each pass snapshots the current data list, opens the board afresh and applies the choice. It then waits until the data reference differs before checking the types. I keep the reference check, since a new list is what signals a fresh load. Running the received filter second, on a list that is already filtered, also exercises reopening the board from a narrowed state.

One edge case matters. allMatch is true on an empty list, so the per-type checks alone would pass if a filter returned nothing. Since the fixture holds a "调入" allot, the last pass, the received one, must leave rows. So I assert that the data is not empty at the end. The test name changes to say the board narrows to the sent or the received. No production code changes.